Once a gesture in the scroll view is judged horizontal, vertical scrolling stays locked until the finger lifts. If the gesture is cancelled instead, for example when a parent takes over the touch stream, the lock persists. The next gesture then cannot scroll vertically. The lock should reset whenever a gesture ends, however it ends.

Right now onInterceptTouchEvent resets canScroll to true only when the action is ACTION_UP. The gesture listener's onScroll makes its decision on the first scroll step, with ties counting as vertical. Once it marks a gesture horizontal, canScroll stays false and later steps are rejected. A stream that ends in ACTION_CANCEL never reaches the reset. This can happen when an ancestor intercepts or the system aborts the touch. The stale false then carries into the next gesture, and that gesture is never intercepted as vertical.

The least invasive fix is to widen the existing condition so that ACTION_CANCEL resets canScroll the same way ACTION_UP does. I also need to update the comments, including the one in onScroll that says the rejection lasts until ACTION_UP. I compare getAction() directly, as the current code does. Whether pointer-index bits could ever appear in those values here probably needs a look.

A test should cover this sequence: start a horizontal gesture, end it with ACTION_CANCEL, then start a vertical gesture. The vertical gesture should be intercepted. The existing ACTION_UP reset should still work.